Across the activities and utilities, calls cast the activity or `this` to `Context`, `Activity` or `LifecycleOwner` before passing it on, even though the value already has that type. These redundant casts clutter the code, raise compiler warnings and force otherwise unused imports. They should go, with no change in behaviour.

In CompanyMouldActivity the tab setup calls `binding.tabLayout.setTabTitle(getActivity() as Context, ...)`. The same pattern of casting `getActivity()` to `Context`, `Activity` or `LifecycleOwner` shows up in other activities, and `PermissionActivity` casts `this`. Since `getActivity()` probably returns the concrete activity type, the casts are redundant and only produce "no cast needed" warnings. The `android.content.Context` import is used only by that cast, so it goes too. Adding explicit types or wrapper helpers would be heavier than just dropping the casts.

The edge case to watch is overload resolution. If `setTabTitle`, `MobUtils.urlShare` or `observe` has overloads that take a more specific type, dropping the cast could pick a different one. That needs a look. A clean compile with no leftover unused imports is the main check, and a manual test should confirm the tabs still switch the viewpager.